A sky variant stored with an upper-case extension, such as "Sunset.PNG", shows up in the sky list as "Sunset", but choosing it does nothing because it can't be resolved. Variants whose extension is all upper case should apply just like lower-case ones.

Today resolveVariantPath first tries a folder named after skyId. Then it tries skyId plus ".png", ".jpg", ".jpeg" and ".properties", returning the first regular file it finds. The comment on the method does not point out that getAllSkyIds lists "Sunset.PNG" as "Sunset". Resolution, though, only appends lower-case extensions, so on a case-sensitive filesystem that file is never found and nothing applies. The least disruptive fix is to extend the extension list with the upper-case forms after the lower-case ones. That keeps lower-case matches first when both exist. I am not adding a directory scan with case-insensitive comparison. It would cost a listing on every lookup and could pick up ambiguous matches. Mixed case such as ".Png" stays unresolved. I should probably check how getAllSkyIds strips extensions to confirm it matches only what resolution can now find.

The test should rename the prepared png to an upper-case ".PNG" name and assert that applySkyId succeeds with the bare id. Cleanup then has to tolerate either file being absent, so both get deleted with deleteIfExists. I'll also update the Javadoc to describe the new lookup order.